The generated data-binding classes, including the tab content binding, are written against a base class that uses short, unclear names (m_2, h, b, e, f, i, j, k) instead of the androidx data binding ViewDataBinding API. That makes them hard to read and probably keeps them from building against the real library. They should use the standard ViewDataBinding names and signatures, with their current binding behaviour unchanged.

Today this binding imports androidx.databinding.m_2 and builds its view array with m_2.h(root, 2, null, viewIds). The constructor calls f(), which sets dirtyFlags to 1 and calls j(). b() clears the flags, and e() reports whether any are set. i(int, int, Object) always returns false, and k(Object) always returns true. These are clearly the ViewDataBinding lifecycle methods under names nobody can follow. So I am mapping each one to its real counterpart. h becomes mapBindings, with the leading null component argument. f becomes invalidateAll, j becomes requestRebind, b becomes executeBindings, and e becomes hasPendingBindings. i becomes onFieldChange(int, Object, int), where the object and field arguments swap places. k becomes setVariable(int, Object), which gains the variableId it was missing.

Renaming only this file would break the others, because they all override the same abstract methods. So every generated binding changes the same way. Bindings with includes go further: they replace direct writes to include.j with setContainedBinding and route included execution through executeBindingsOn. Their bases, such as TabContentBindingBase, still need a look to confirm they now extend ViewDataBinding. The comment inside invalidateAll still uses the old names i() and b(), so it is worth refreshing. The bodies keep their logic. A test should construct the binding and check that hasPendingBindings is true right away and false after executeBindings. It should also check that the root carries the dataBinding tag.